In the splash screen, the guard field that keeps the next screen from being opened twice is named `tag` and is tested with `true == tag`. The name says nothing about its purpose. Give it a name that says it allows only the first jump, and simplify the check, with no change in behavior.

SplashActivity has a boolean field `tag`, initialised to true. Its only job, according to the comment above it, is to prevent a repeated jump. toNextActivity tests `true == tag`, sets it to false, and then builds the intent. That intent goes to ChneyuReviewActivity when GlobalInfoHelper.isReviewApk is set. The comment in toNextActivity says the timeout runnable, the ad callbacks and onResume can all call in, so this flag is what stops the next screen from being started twice. A field called `tag` hides that, and the Yoda-style comparison adds noise.

I am renaming the field to `firstJump` and testing it directly with `if (firstJump)`. I am not switching to an AtomicBoolean or adding synchronization. The callers probably all run on the main thread, though I would still check the ad SDK callbacks, and this change should stay a pure rename. Every use of the field inside the class has to be updated. It is package-private, so I also need to confirm nothing else in the package touches it. A test should show that calling toNextActivity repeatedly starts the next activity only once.